In AutoFeature, the code that registers the "sun.security.util.Resources" and "messages" resource bundles names its local variables localeProviderAdapter and localeProviderAdapterClass. They actually hold the LocalizationFeature singleton and its class, old or relocated. The names mislead anyone reading or maintaining this fallback logic, so they should describe what is really held. Behaviour must not change.

The block first tries the old LocalizationFeature and its addBundleToCache method. If that throws NoClassDefFoundError, it falls back to com.oracle.svm.core.jdk.localization.LocalizationFeature and its prepareBundle method. It then looks the chosen class up in ImageSingletons and invokes the method reflectively for two bundle names, ignoring any Throwable. Nothing here involves a locale provider adapter, yet the variables holding the class and the singleton are called localeProviderAdapterClass and localeProviderAdapter. A reader could easily think a different singleton is being fetched.

I'll rename them to localizationFeatureClass and localizationFeature. That matches the comment about the relocated LocalizationFeature and covers both branches of the fallback. A more neutral name would hide that both candidates are LocalizationFeature. This is purely local: the lookup, setAccessible, invoke calls and the swallowed exceptions stay exactly as they are, and no other code refers to these locals. No new test is needed. An existing native-image build that relies on these bundles being registered should still pass, which confirms behaviour is unchanged.